The editor options page builds its layout with bare integers where Swing constants belong. Grid-bag anchors and fills are written as 17, 0, 2 and 1, and the max-open-editors field's alignment as 4. Comments explain what each number means. A reader has to trust those comments or look the numbers up. A wrong number would still compile and would quietly put a control in the wrong place. The wanted outcome is that the page reads in terms of named Swing constants, with the comments no longer needed as decoding aids. The layout and behaviour of the page must not change at all.

Right now the layout method of EditorOptionsPanel places every checkbox, the nested autopin panel and the trailing vertical glue with GridBagConstraints built from raw numbers. Almost every call passes anchor 17 and fill 0. The autopin panel is added to the page with fill 2, so it stretches horizontally. The glue uses weighty 1.0 with fill 1, so it soaks up spare height and keeps the rows packed at the top. Earlier, the maxOpenEditors WholeNumberField gets setHorizontalAlignment(4). Comments next to these calls translate the numbers: 4 is RIGHT, 17 is WEST, 0 is NONE, 2 is HORIZONTAL, 1 is BOTH.

Nothing is functionally broken. The problem is readability and fragility. The comments are the only thing tying each number to its meaning, and they cover only some call sites. Most rows just repeat "17, 0" with no note at all. A typo such as 18 instead of 17 would compile and silently change the anchor.

The fix is to use the real names: GridBagConstraints.WEST, NONE, HORIZONTAL and BOTH, and SwingConstants.RIGHT for the field. SwingConstants needs an import. GridBagConstraints is already used by name in this file, so it is clearly imported. I also considered pulling shared anchor and fill values into locals, as the code-completion panel nearby does with its fill and anchor variables. Here, though, the fills differ across calls, so writing the constant at each site keeps every call self-describing. The same cleanup is going on in sibling files: that code-completion panel, a JOptionPane confirm dialog, and the NLS provider's driver-specific timestamp type codes. Keeping the style consistent across them makes sense.

The translation has to be exact, or the page shifts. WEST is 17, NONE is 0, HORIZONTAL is 2 and BOTH is 1, which matches the existing comments. The autopin panel must keep HORIZONTAL and the glue must keep BOTH. Everything else stays NONE. The comments that only decode numbers go away. The ones that explain intent stay, reworded to use the names: the checkbox spanning both columns, the horizontal fill stretching the nested panel, and weighty with BOTH pushing rows up. Gridx, gridy, spans, weights, insets and the row++ sequence all stay untouched. So does the Product.isRaptor() guard that skips the reformat checkbox without leaving an empty grid row.

No other code needs changing. The constants are compile-time ints with the same values, so the resulting behaviour is identical. A quick search of the file for leftover bare 17s or 4s is worth doing before finishing.

For testing there is little new logic to pin down. A layout check could build the panel and assert the constraints for a few components: a plain checkbox has anchor WEST and fill NONE, autopinPanel has fill HORIZONTAL, and the last component (the glue) has fill BOTH with weighty 1.0. It could also assert that maxOpenEditors reports RIGHT alignment. Doing this under both the Raptor and non-Raptor product settings confirms that the row numbering still closes up when the reformat checkbox is skipped. A visual check of the options page should look the same as before.